In the programme search results, a recycled row can show the subtitle of a previous programme when the current one has none. A programme whose channel id is not in the channel list, or whose channel has no icon, crashes the list. Each row should show only its own programme's details, and a missing channel or icon should leave the icon empty.

In the adapter's getView, the subtitle is set and made visible only when p.subTitles is non-empty. Nothing resets it otherwise, so a convertView reused from a programme with a subtitle keeps the old text visible. The channel branch calls DataManager.findChannelById(p.channel) and then reads channel.id and channel.icon.src without checks. A null channel, which probably happens when the id is unknown, or a null icon throws a NullPointerException. The fix is an else branch that sets the subtitle to GONE, and a null guard on both channel and channel.icon before calling mImageLoader.loadChannelImage.

When I skip the load, the recycled ImageView can still hold the previous icon, and a pending load can still land in it. So I clear the image and set the tag to null. I am assuming the image loader uses the tag to match a result to its view, and I should check that. The test reuses a row with a programme that has a title, no subtitle and an unknown channel. It asserts that the title is set and the subtitle is GONE, and that getView does not throw.